Some key handlers in Slider take a parameter named `cc`, which gives no hint that it holds a key code. Readers have to work out its meaning from how it is passed to `getGameAction`. The wanted result is a self-describing name that matches what the value is. Nothing about slider behaviour should change: LEFT and RIGHT stepping, key repeat, and the release event must all stay the same.

In Slider, `keyPressed`, `keyRepeated` and `keyReleased` each take an int called `cc`. `keyPressed` just forwards to `keyRepeated`, so pressing and holding step the value the same way. `keyRepeated` maps the code through `parent.getGameAction` and, when `interactive` is set, calls `setValues` with `value - 1` or `value + 1` and `SLIDER_DRAGGED`. `keyReleased` sends `SLIDER_SET` to the listener for LEFT or RIGHT even if the value did not move. The name `cc` is opaque. I'll rename it to `keyCode` in all three methods, which matches the name used for key codes in MIDP's Canvas. That is better than adding a comment to explain `cc`.

This is purely local. A parameter rename doesn't change the method signatures that callers or subclasses see, so nothing outside the file needs updating. The same naming cleanup is going through nearby components, such as the `hdiff` variable in ImageLabel and `PREFERRED_HEIGHT` in Checkbox, so this fits a consistent pass. I must rename every use, including both `getGameAction` calls in `keyRepeated` and in `keyReleased`, and not touch the logic. Existing tests are enough: a test should still show that LEFT decrements, RIGHT increments, and release fires `SLIDER_SET` once.